The login observer that handles the user-info response is hard to read and maintain. It extends a class called a_2, imports packages like c.d.c.k_2 and e.a.o.a_2, and calls methods such as c, a, i, j, b, d and e, which say nothing about what they do. Nobody can tell at a glance that this is an RxJava single observer, that it saves the user as JSON, or which LiveData updates happen. The class should read in the real library terms, as the neighbouring login and location code is being moved to, and its login behaviour should stay exactly the same.

Today UserInfoObserver extends a_2 and overrides c for the success path and a for the error path. On success it sets loading to 0. If the user is non-null, it copies the password and username from viewModel.userInfo into the user and stores it as JSON in the "userInfo" shared preference, through k_2().g. It then sets loading to 1 and queues a getPortalSetting call on viewModel.disposables. That call uses the chain d(e.a.q.a_2.a), a(e.a.j.a.a_2.a()), e(new PortalSettingsObserver(...)). A null user posts null to loginResult through j. On error it posts null through j and sets loading to 0 through i.

The problem is only naming. The calls have to be mapped to the real APIs by their behaviour. The c/a pair is onSuccess/onError of DisposableSingleObserver. k_2().g serialises, so it is Gson.toJson. The i and j calls on LiveData are setValue and postValue. For the chain, d with a scheduler constant is subscribeOn(Schedulers.io()), a with a factory call is observeOn(AndroidSchedulers.mainThread()), e returning the observer is subscribeWith, and b on the disposables is add.

I need to keep the exact setValue/postValue split, because it decides threading. loading is set synchronously, but loginResult is posted. That mixed use stays as it is. The editor's apply followed by commit also stays as it is, since this is a renaming pass and not a cleanup.

PortalSettingsObserver gets the same mapping in parallel, because this class builds it with (viewModel, userInfo) and the two must agree on the DisposableSingleObserver base. LoginViewModel's fields (loading, loginResult, disposables, application) probably need to be declared with their real types, MutableLiveData and CompositeDisposable, for these method names to compile, so that file still needs a look. A test should pin down three things. On success with a user, the stored JSON holds the original credentials, loading goes 0 then 1, and the portal request is subscribed. A null user or an error posts null to loginResult. An error also resets loading to 0.